On the match card stack, if a search starts but the device location cannot be obtained, the screen stays on the loading indicator indefinitely. Users get no feedback and cannot tell that anything failed. A failed location lookup should show the error view instead.

The search function bails out only when the location checker explicitly returns false. It then clears lastDisLikeUser and sets searchStatus to CardViewStatus.Loading before calling LocationManager.getLocation. The onSuccess callback carries on with the search, but onError is empty. Nothing replaces the Loading state, so it stays until the user triggers another search, as the current comment admits. The cause is simply that the failure path never posts a status.

I could move the Loading assignment into onSuccess, but that would leave no spinner while the location is being resolved and still give the user nothing on failure. Setting searchStatus to CardViewStatus.Error in onError is smaller and uses a status value that already exists. I'm assuming the error view is already bound to that state, which I should confirm. I'll update the comment to match. A test should stub a failing location lookup and assert that searchStatus ends at Error rather than Loading, and that the success path is unchanged.